The share listeners still take the old platform type, SharePlatform2, and call the image loader through loadImage/loadDrawable, while other share code uses the ShareTarget type and the single load entry point. This subject-detail share listener should follow the same conventions so sharing keeps compiling and behaving the same.

Today ShareDialogListener2.onShare takes a SharePlatform2. Without a network it toasts the not_network string and returns, so the dialog stays open and nothing is copied or shared. Otherwise it fetches the subject image through the image loader's loadImage and hands a ShareImageCallback the share URL and platform. The companion goods listener is moving to ShareTarget, and both it and the lucky-activity share code (which already imports ShareTarget) are moving to a single load(url, callback) call on the image loader. ShareImageCallback's field and constructor also take ShareTarget now, so this listener has to match it or it will not compile.

I could keep a SharePlatform2 overload or an adapter, but ShareDialog.OnClickListener is probably declared with ShareTarget now, so a plain rename of the parameter type is cleanest. The behaviour must stay exactly as it is: the network guard and its toast come first, sharing waits on the image callback, and the dialog stays open until then. A test should confirm that with no network nothing loads or shares, and that with a network the load call gets the subject's imgUrl and a callback carrying the same platform.